The cloud purchase web page sends several bridge calls through prompt messages that the Android side silently ignores. Today only the older actions reach native code. Messages such as buyCloudServiceByOrderNo, buyCloudServiceByCloudCard, clickSuccess, checkMotionDetection, firstPurchase, getUserLoginInfo, getDeviceList, get4GDeviceListInfo, getCurrentDeviceInfo, toFlowDetails, skipToOhterPages, rewardVideoAdvert and sendProduct fall through and do nothing. As a result, paying by order number or cloud card, device lookups, flow details, reward ads and page jumps are broken inside the page. Each of these actions should reach the app's cloud handler with its callback id and, where present, its JSON payload.

onJsPrompt logs the message, then checks that it is non-empty and starts with "https://jsbridge/". It splits out the function name, function id and JSON info, and a switch on the function name forwards known actions to JSBridge.getInstance(). Any name the switch does not list hits the default branch and is dropped. The newer web page's calls all end up there, so the missing piece is dispatch. Parsing is fine. The emptiness check currently calls a helper named g.a0, whose intent is unclear from the name. I'm switching it to CommonUtils.isNotEmpty from the framework utilities, which reads plainly, keeps the same guard, and drops the dependency on that helper.

I'll add one case per new action, following the existing pattern. Parameterless actions like clickSuccess, firstPurchase and getUserLoginInfo pass only the function id. The rest also pass jsonInfo. I keep the same method names on JSBridge and don't build a reflective or map-based dispatcher. The switch is explicit, easy to grep, and matches how the web side names its calls, including the existing spelling of skipToOhterPages, which the page must match exactly. JSBridge then needs matching forwarders into CloudJsCallback, and that interface needs the new methods. get4GDeviceListInfo isn't declared on CloudJsCallback itself, so I still need to confirm that the CloudServiceCallback it now extends provides it. CloudPayHelper has to implement the interface, and a page opened via skipToOhterPages needs an activity to land in.

Edge cases: a null or empty message must still skip the bridge path entirely, and CommonUtils.isNotEmpty should treat those the same way the old helper did, which is worth checking. Unknown names must still fall to default without throwing. If no callback has been registered on JSBridge, the forwarders would dereference null, so registration order matters. A test should feed prompt strings for each new action and assert that the matching callback method receives the right function id and JSON. It should also check that non-jsbridge and empty messages are not dispatched.